Updating rules or targets at runtime stalls rule execution. While the new DRL is being compiled, the knowledge base's write lock is held, so every session that needs that knowledge base waits for the whole compilation. Compiling can be slow for large rule sets. The wanted outcome is that running sessions keep working during compilation and are blocked only for the short moment when the compiled rules are put into the live knowledge base. A DRL with errors must still leave the live knowledge base as it was.

In compileAndAddRuntimeRules, the code builds the DRL resource from the rule rows it finds. It then takes the write lock returned by getKBaseLock for the kbase name and calls knowledgeBuilder.add inside that lock. After that it checks hasErrors and throws a KDBizException if there are errors. The comments justify the lock by saying the builder is bound to the live kbase and that add() already pushes rules into it, so a session firing at the same time would fail. The cost of this is that readers are shut out for the full compile time, not just for the add.

My plan is to call knowledgeBuilder.add without any lock and leave the write lock only on the step that adds the compiled packages. With that, a DRL that fails to compile throws before any lock is taken. I am deliberately not keeping a narrower lock around add(). That only makes sense if add() does not change the live kbase, and the old comments say otherwise. So the thing I must check first is how this builder is bound to the kbase, and whether add() alone leaves the kbase untouched. I am not going to assume the old claim was wrong. The same change is needed in RulesExecutorNoMaven2, and the comments in both files must describe the new locking.

A test should run sessions on the kbase while a large DRL compiles. It should pin down three things: those sessions neither block nor fail, a DRL with errors leaves the rule set unchanged, and the new rules appear only after the packages are added. After the change, I also need to check whether the Lock import is still used.